The producer map screen has two problems. If the map cannot be created, the screen crashes as soon as it tries to place the starting marker. When a product category or country name contains a single quote, the producer search query breaks and the map shows nothing useful. On top of that, German users in the normal (non-world) search get producers from every country instead of only the chosen one. The map screen and the product list should both survive quotes in these values, and German should filter by country like every other language.

Right now `onCreate` calls `initilizeMap` inside a try/catch and then goes straight to `googleMap.addMarker(options)`. The catch only covers map creation, so if `googleMap` is still null the marker call throws a NullPointerException. I want to return right after the try/catch when `googleMap` is null. My understanding is that `initilizeMap` already tells the user when the map is unavailable, so probably no extra message is needed, but I'll check that before relying on it. Everything after that point needs a map, so stopping early loses nothing.

The search queries are built by pasting `GridProdFragment.mProdCat` and, in the non-world branch, `MainActivity.mNazione` straight into `like '%...%'` literals. A value such as a category or country name containing an apostrophe closes the literal early, and the query fails. The detail screens handle a similar problem by doubling quotes with `replace("'", "''")`. That would work here too, but it has to be repeated in every one of the ten locale branches, and it is easy to forget. Binding the values as parameters is cleaner. I keep the contains-match by writing `like '%' || ? || '%'`, so the query text stays fixed and the value is concatenated inside SQLite. That means `sqlHandler.selectQuery` has to accept an argument array and pass it through as selection arguments. That overload is part of the same work and still needs a look so it forwards the arguments correctly.

While rewriting these queries, the "de" base branch stands out. Unlike "it", "fr", "es" and the English fallback, it has no country condition and orders by `country, region`, which is really the world query. That looks like a copy slip. It is also why German users see producers from all countries. I'll give it the same country filter and `order by region` as the other locales. This changes visible behaviour for German users, but it makes it match what every other locale already does.

Now the number of placeholders depends on the branch. Every `callCountries == false` query has two, and every world query has one. So the array I pass at the single `selectQuery` call site should follow `GridProdFragment.callCountries`: just `mProdCat` for the world case, and `mProdCat` plus `String.valueOf(MainActivity.mNazione)` otherwise. I wrap the country in `String.valueOf` so a String always goes in, whatever type `mNazione` has. If there are more arguments than placeholders, SQLite rejects the bind, and with fewer the missing ones bind as null and match nothing, so keeping one decision point next to the one call is less fragile than building arrays in ten places. The `Log.i("Stringquery", query)` lines will now log the text with `?` placeholders, which is fine for debugging the shape of the query. The cursor handling afterwards doesn't change: an empty result still leaves only the start marker.

`ProdActivity` builds the same queries with the same "de" omission. It needs the identical rewrite, including the country filter for German, so the list and the map agree on which producers match. I'll check any other call sites of `selectQuery` so that the old single-argument form still behaves, or gets updated.

Tests should cover these cases. A category or country containing an apostrophe returns the matching rows instead of failing. The "de" non-world search returns only rows whose country matches `mNazione`. The world search binds exactly one argument, and the other branches bind two. Opening the map when `googleMap` stays null finishes `onCreate` without a crash.